The database adapters for our train and exam models still call column properties through terse, unclear one-letter methods, while the property classes they rely on are moving to the descriptive property API. The TrainIntroExam adapter is one of them. Its insert binding and its primary-key condition need to work against that API, like the other adapters being moved with it, so the project builds consistently and the code says what it does. What gets stored, which column each value lands in, and how a row is matched by exam id must not change.

Right now `bindToInsertValues` in the TrainIntroExam adapter builds its ContentValues by asking each `TrainIntroExam_Table` property for its key through `.g()`. Nullable getters such as the train id, exam id, title, begin and end time, and best pass status each have a branch that calls `putNull` when the value is missing. The primitive getters, duration, examStatus, totalScore, passingScore, examChance, examTimes, bestScore and lastUserExamStatus, are put directly. The primary-key condition adds `examId.c(model.getExamId())` to a `ConditionGroup`. The names `g` and `c` are unclear. By their use, one returns the column key and the other builds an equality condition.

The need comes from the property classes themselves. The adapters for CourseExamItem, TrainCourse and TrainInfoItem are moving from `a.a_2`, `a.j` and `a.f[]` to `BaseProperty`, `Property` and `IProperty[]` in the `property` package. They now call `getCursorKey()` wherever they used `.g()`. This adapter uses the same kind of table properties, so it has to follow. If it doesn't, it probably stops compiling once the table classes expose the new types, or it ends up the only adapter still on the old calls. So I map `.g()` to `getCursorKey()` everywhere in the insert binding. In the key clause I map `.c(...)` to `eq(...)`, because the comment there and the way it is used both show it is an equality match on examId.

I could also rename the other terse calls in this method, such as `ConditionGroup.i()` and `clause.b(...)`. I'm leaving them alone because the sibling adapters don't show those being touched, and I want the scope to match theirs: only the property accessors on table columns. The property getters are the piece whose types are actually moving. This file's imports, and its `getAllColumnProperties` return type, probably need the same switch to `IProperty[]` as the others. I still need to check the top of the file and `TrainIntroExam_Table` to confirm which types it declares.

A few things must come through unchanged. Every null branch has to keep calling `putNull` with the same key, so columns still get explicit nulls and don't simply go missing. The converted ExamAccessRule goes into the column behind `TrainIntroExam_Table.trainId`, and the train id goes into `train_id`. The comment says `loadFromCursor` reads the rule back from that same `trainId` column, so I'm not changing which column any value goes to here. Changing one side alone would break the round trip. The key clause still matches on examId only. As its comment says, a null examId yields a condition that matches no stored row.

Other parts of this adapter probably use the same terse accessors too. `loadFromCursor` and any `getProperty` lookup are likely places. I need to search the whole file, and the other adapters not yet converted, for leftover `.g()` or `.c(...)` on table properties. Then I'll build to confirm nothing still refers to the old property types.

A test should pin down a few behaviours. After binding a fully populated model, every key in the ContentValues equals the column name from the table, and the ExamAccessRule value sits under the trainId column. A model with its nullable fields left empty produces explicit nulls for exactly those keys. The primary condition renders as an examId equality with the model's value. Finally, a save followed by a load gives back the same field values, including the access rule.